This file and several others don't build because their Kotlin runtime helpers, `Intrinsics` and `DefaultConstructorMarker`, are imported from packages that don't provide them. The file should compile against the standard Kotlin runtime so the point-feature tile holder can be built and used again.

Right now the file imports `Intrinsics` from `coroutines`, `DefaultConstructorMarker` from `internal`, and `EmptyList` from `collections`. None of these is where the Kotlin runtime keeps those classes. `Intrinsics` and `DefaultConstructorMarker` both live in `kotlin.jvm.internal`, so I point the two imports there. The simple names stay the same, so the class body should keep working without edits, though I'll still check that each call resolves. `EmptyList` is probably not used in this file, so I drop the import rather than repoint it. If a compile shows it is needed, the right source is `kotlin.collections.EmptyList`. I could add small local classes in the old packages instead, but that would only copy the runtime's types, and the compiler probably expects the real `DefaultConstructorMarker` for synthetic constructors.

The same wrong packages appear across many files, with some variation (`runtime.`, `marker.`, `jvm.`, `internal.` for the marker), so I apply the same fix in each. The other imports here, such as `parsing.NodePair`, still need a look. The first test is a clean compile of the module. Beyond that, a test should decode a tile that mixes point and non-point features and confirm that only point features are kept.